The view-binding classes in the doctor home module look up layouts and view ids through an AppResources holder. This file imports it from a package named resources. At least one sibling binding imports it from a package named res. So the module does not agree on where its resource ids come from, and every binding depends on that holder rather than on the module's own generated resource class. I want the binding for the post-diagnosis management screen, and its siblings, to take layout and view ids from the module's standard R class, so inflation and binding resolve consistently.

Right now this binding imports AppResources from the resources package. It inflates AppResources.LayoutIds.activity_home_patient_post_diagnosis_management. In bind, inside the labeled missingId block, it looks up switchOpen, tvAllPrice, tvDay and tvDayPrice by AppResources.ViewIds constants. The id variable always holds the current lookup, so the first missing view's id is the one reported when bind throws. The underlying problem is the indirection itself. Sibling bindings disagree on the holder's package: one imports res.AppResources and others import resources.AppResources. That suggests these constants are not a single, authoritative source. The module's own R class, com.draneria.medical.doctor.home.R, is the natural one, since its package matches the binding's package root.

I am replacing the import with com.draneria.medical.doctor.home.R and mapping LayoutIds to R.layout and ViewIds to R.id. I am not trying to make the two AppResources packages agree, because that would keep a parallel id table that can drift from the real resources. The header comment and the comment inside bind name these constants, so I need to update both to say R.layout and R.id. The control flow stays the same: inflate with attach false, then add to the parent when attachToParent is true. The lookup order and the labeled break are also unchanged, so which view gets reported as missing still depends only on that order.

The same edit applies to ActivityStudioDisturbSettingBinding and both prescription agreement bindings. I should probably search the module for any remaining AppResources references before removing that holder. A test should inflate the layout, check that all four children bind with the expected types, and check that a root without tvDay makes bind fail with the tvDay resource name in the message.